The SDK version checks in the audio focus code compare against a bare number, 8, which is hard to read without the comment next to it. Readers should be able to see which Android release each guard refers to, in line with the rest of the project.

Right now requestFocus and abandonFocus in AudioFocusManager both return false early when Build.VERSION.SDK_INT is below 8. Otherwise they compare the result of requestAudioFocus or abandonAudioFocus against AUDIOFOCUS_REQUEST_GRANTED. The literal 8 only makes sense because of the nearby comment about API level 8. The notification code in C2DMReceiver has the same habit with a bare 26. I want each guard to name the release through the framework's version-code constants: FROYO here and O in the receiver. Both carry the same values as the literals, so the comparisons stay the same.

This is purely about readability, so behaviour must not change. I keep the strict less-than, so devices on level 8 still go through to the AudioManager calls. I also leave the existing comment in place. No new test logic is needed. At most, a test can confirm that both methods still return false below the threshold and still call through at or above it.